The "Extract from Document..." action for SDF files shows up twice: once in the normal context actions and again in the restricted action set. It should be offered only among the regular SDF file actions, so it stops appearing where it is not meant to be.

Right now ExtractAction is registered through an @ActionReferences group with two references at position 200. One is under Loaders/text/sdf/Actions and the other under Loaders/text/sdf/RestrictedActions. So the action is exposed in both the full and the restricted action lists for the text/sdf loader. The restricted list is probably used in contexts with a smaller action set, and Extract does not belong there.

With only one reference left, the grouping annotation is no longer needed. I'll switch to a single @ActionReference for the Actions path, keep position 200, and drop the now-unused ActionReferences import. The ActionID, ActionRegistration and display name message stay as they are. It is worth checking whether any layer file or other code relies on the RestrictedActions entry for this ID. A quick manual check should confirm the action still appears in the SDF context menu at the same spot and no longer appears in the restricted set.